Deleting a service booklet history entry does not work, because the dependency-injection definition that builds the delete intent no longer matches the intent's constructor or the repository calls it uses. It should build the intent again, so that removing an entry authenticates, deletes it in the backend, and drops it locally.

Right now `HistoryDeleteDef` passes `tokenFetcher` and `backendDeleter` as named arguments. `DeleteServiceBookletEntryIntent` actually declares `authenticate` and `deleteEntryInBackend`. The intent now expects a `suspend () -> UserProfileRepository.AuthResult` and reads `.authToken` from it, but the definition hands over `UserProfileRepository::authenticate`. Inside the `BackendEntryDeleter`, it also calls `deleteServiceHistoryEntry` with `authToken =`, while that parameter appears to be `token`.

I could rename the intent's parameters to fit the definition. But `UpdateServiceBookletEntryAction` uses the same `authenticate` naming and the same `AuthResult` type, so I am aligning the definition instead. I am switching the reference to `fetchAuthToken`, which I still need to confirm returns `AuthResult`.

The behaviour around the call has to stay as it is. A null `authToken` ends the coroutine before the backend is contacted. Any exception from `deleteServiceHistoryEntry` happens outside the try, so it reaches the caller unchanged.

A test should resolve the intent from `definitionsModule` and check three things. A delete sends the token and ids to the backend. On success, items whose `entry?.id` matches are removed. A null token skips the backend call.